The body-reading helper in HttpUtils copies Charsets.UTF_8 into a single-use local before decoding, in two places, and keeps a java.nio.charset.Charset import only for that. Tidy it so decoding reads directly and the unused import goes, with no change in behaviour.

Right now the bounded read loop in HttpUtils builds a byte array from the buffer and decodes it as UTF-8 in two spots. One is the end-of-stream branch, where read is below zero. The other comes after the limit, where one extra byte is read to see whether the body is too large. Each spot first assigns Charsets.UTF_8 to a local named charset and then passes that local to new String. The temporary adds nothing, and it is the only reason the Charset import exists. I want to pass Charsets.UTF_8 straight to the String constructor and drop the import. Extracting a shared decode helper would be a larger move than this cleanup calls for. The same single-use-local tidying is going on in other classes too, such as RouteLearner and ProxyHelper.

Behaviour has to stay the same. The same bytes get decoded with the same charset, and ReadResult gets the same truncation flag in both paths. The only check is that the class still compiles once the import is gone, meaning nothing else in it refers to Charset. A test should confirm three things: a body shorter than the limit comes back whole and not flagged; one that ends exactly at the limit is also not flagged, because the extra read returns below zero; and multi-byte UTF-8 text decodes correctly.